The home page has no record of when its data was last fetched from the network, so every entry may trigger a fresh request. The app should keep the time of the last successful network request for home data, with "never requested" as a distinct state, so it can decide whether a new request is needed.

UserHomePrefs already stores several long values through MMKVStore. One example is the time the baby-born item was hidden, kept under HIDE_BABY_BORN_ITEM_TIME_KEY with a matching getter and setter. Nothing stores when home data last came from the network. The natural fit is another key beside UN_UPLOAD_PARENTING_INFO_KEY and a getter/setter pair that follows the existing pattern. A default of 0 means "never requested", which lets callers tell a first launch from a stale cache without a separate flag.

Where the timestamp is set and read is probably in the home controller or its request code, and that still needs a look. The setter should run only after a request succeeds, not when one starts, so that a failed fetch does not block a retry. A test should check that the getter returns 0 before any write and returns the exact long that was stored after a write.